The click listener for the bus plan order screen sends each button index to static methods with one-letter names (l, o, j, k, n, i, m). Reading it, nobody can tell which button does what, and its comment lists those same letters. Each index should call the activity's descriptively named handler directly: back, coupons, coupons more, promo close, intro, bill detail and submit. The order and fallback behaviour must stay exactly as they are.

BusPlanOrderClickListener switches on `which`. Cases 0 through 5 call the static `BusPlanOrderActivity.l`, `o`, `j`, `k`, `n` and `i`, passing the activity and the view. Everything else, including 6 and negatives, falls to `m`. The activity already has private handlers named `onBackClick`, `onCouponsClick`, `onCouponsMoreClick`, `onPromoCloseClick`, `onIntroClick`, `onBillDetailClick` and `onSubmitClick`. The letter methods probably just forward to them, though I still need to confirm each letter matches the handler I pair it with.

I'll drop the private modifier so those handlers become package-private, and have the listener call them on the instance. That is not the approach the ScenicTicket listener uses now. Renaming the static forwarders would keep an extra layer for no benefit. The listener and activity must share a package for this to compile, which still needs checking. The switch has to keep the same index order, and the default branch must still submit. I'll rewrite the comment with real names. Any other callers of the letter methods need a look before those go.

A test should pin each index from 0 to 5 to its handler. It should also show that 6, a larger index and a negative index all trigger submit.